The date column value class is still written against the old column-value API: the old base type, the old formatter type, the old field names for the internal type, byte length and connection, and the old method names for restore, reset, clone and write. The shared value layer and the interval classes are moving to a new common base, so the date class no longer fits with them. It should plug into that base like its siblings, share the inherited conversion cache instead of keeping its own, and still report the column's JDBC type to callers.

Today the date value extends RawColumnData but talks to it through the old names. The copy constructor reads typeId and dataLength, the connection constructors reach for baseConnection and metaInfo.getJdbcType(), restoring state goes through deserialize, the clone hook is cloneValue returning ColumnValue, the calendar is dropped by reset2, and writing calls writer.begin() then binder.write(writer). getBytes takes a DataFormat. The class also declares its own cached and cacheType fields, even though readValue, the stream read and deserialize all clear a one-slot cache the same way the interval classes do.

The need comes from the base layer. There is a new abstract DataValue that owns the internal type code, the connection, the null flag and the one-slot cache, and the interval classes are being moved onto it at the same time. I want the date class to follow exactly the same renames: length for the byte count, getType() for the internal code, connection on OracleBaseConnection, getSqlType on the descriptor, readFrom, reset, duplicate, copyFrom(DataValue), CharacterConverter for the formatter argument, and skipLengthBytes followed by binder.execute(writer) on the write side. Keeping the old names behind adapters is possible, but it would leave two vocabularies in one hierarchy, so I am only renaming and keeping the behaviour.

The cache is the part that needs care. I drop the local cached and cacheType so every reset (cached = null, cacheType = -1) hits the inherited slot that the base getters consult. If I kept the fields they would shadow the base ones and the base cache would never be cleared when a new row arrives. The copy constructor's comment relies on cacheType starting at 0 and matching no cache marker. The base defines TYPE_NULL as 0 among the Java kinds it also uses as cache types, so whether 0 really matches no marker needs a look in the base getters before I trust that comment.

typeCode is different. The date class stores the JDBC type from metaInfo there, and it now hides the base's typeCode, which holds the internal code reached through getType. I keep the hiding on purpose and document it, and I override getSqlType to return the local typeCode. That way the constructor that passes jdbcType to super still reports the descriptor's SQL type, which may differ from what went to super. The Timestamp or Date choice for getObject keeps reading this local field.

Edge cases carry over as they are. A negative length from readChunkedBytesAt or readChunkedBytes still marks null. The copy constructor copies only when length is above zero, into a buffer the size of the source's. getBytes still returns the whole value for maxLen -1 or when length is at most maxLen, and truncates otherwise. The readChunkedBytes path keeps reusing rawHolder and can swap in a new data array. Other callers of the old names across the project probably need the same rename and still need a look.

A test should pin down that getSqlType returns the descriptor's type even when the jdbcType constructor argument differs. It should check that a second readValue never returns the previous row's cached conversion, and that readFrom clears the cache before restoring. It should also cover a duplicate() of a null value and of a 7-byte value, getBytes with maxLen -1 and with 4, and that reset makes getTimestamp(ctx) build a fresh calendar.